When the login violation check gets an HTTP 200 reply whose body is not a JSON object, the code does not handle that case. Such a reply should count as a failed check, not a success and not a crash. A reply that is a JSON object but has no "code" field should still be treated as a success, as documented today.

Right now `LoginViolationUtils` parses the 200 response body with `uuzddx(result)`, then calls `optInt("code")` and `optJSONObject("data")` directly on what comes back. The nearby comment notes that a missing "code" gives 0 and so takes the success path. What `uuzddx` returns for a body that is not a JSON object still needs a look. It probably yields null. If so, those direct calls are where things fail. I want that case to land on the non-success branch. So I'll use safe calls on `json`, which leaves `code` null. The `code == 0` check is then false, and the success branch is skipped.

I'm not mapping null to 0, because that would put bad replies on the success path. I'll update the comment to state the new rule. While I'm here, I'll write the `ModuleRegistry` lookup as an explicit `get` call, which should behave the same as the index form. Tests should cover three cases: a non-object body skips the success branch, a reply without "code" still takes it, and a normal reply with code 0 still reads `helloId` and `imccToken` from `data`.